The mail write base type is called SuspendUseCase, a generic name that says nothing about its role. It is the write request the sync layer queues, schedules and hands to the client actor. Rename it, and its nested demand result, so the role is clear wherever write events and actions carry it.

Right now ClientEvent.WriteEvent holds a SuspendUseCase<?, ?> named write, and its constructor takes one. SyncAction.WriteAction, ClientActorOperations.handleWrite, DataSynchronizerOps.scheduleWrite and DataSynchronizer.onWrite/enqueueRequest all use the same type. MailWriteVoidStep subclasses it, and the move and change-icon writers build SuspendUseCase.DemandResult. The name hides that these are mail writes. This is a pure rename: MailWrite for the class and MailWrite.Result for the nested result. I am not adding a wrapper or alias, because that would leave two names for one thing.

Every import and reference has to move together, including the raw cast in IdentityDeleteTransform and its comment, and the Kotlin callers such as ClientActor.handleSync. Other users probably exist too and still need a look. Behaviour stays the same. WriteEvent still just stores write. A build that compiles everywhere, plus the existing write-path tests, is the check that matters.